The starter-kit transfer screens start child screens and match their results using bare numeric request codes (1, 321, 322) scattered across several activities. This is fragile and hard to follow. The codes should be shared, named values, so that callers and receivers always agree and the flow stays readable.

In StarterKitTransferAc, the downline search is started with request code 1, and onActivityResult checks for 1 before it reads the "result" extra. The purchase/history flow is started with 321. StarterKitTransferSummaryAc and SimRangeSelectionAc both use 322 to start a child screen when a stockTransferStarterKitInventoryId is present. When that child returns RESULT_OK for 322, they set RESULT_OK and finish. These literals have to match within each file by coincidence. Another screen may already use the same number for a different purpose, and that would be easy to miss.

I'll use named constants on the classes that conceptually own each flow. TransferAc.DOWNLINE_REQ_CODE covers the downline pick. StockTransferHistoryDetailAc gets STOCK_TRANSFER_PURCHASE and RETRANSFER_STARTER_KIT. This is better than adding local constants in every activity, because the sender and the receiver then refer to the same symbol. I still need to check that each constant keeps the value it replaces, or that every matching comparison switches to it too. Otherwise results will silently stop matching. SimRangeSelectionAc needs an import for StockTransferHistoryDetailAc. A test should confirm that picking a downline still fills the selection and that a re-transfer still closes the summary chain.